The search tests cover typing, suggestions and the products tab's filtering and paging. Two journeys still have no test. Nothing checks that the items in the results overview open their destinations: a brand opening its page, a product opening its web page, and an expert on the Experts tab opening their profile. Nothing checks that a brand row on the Brands tab can unfollow and then re-follow that brand through its sheet, with the change actually stored on the server. Both journeys need tests so that regressions in them are caught.

Each test in this class drives the app through the `BrandsDriver` helpers. One test, `theProductsTabFiltersByBrandAndPages`, reaches the results overview by hand. It calls `openSearch`, types into the "Search brands and products" field, waits for the quoted term to show as a suggestion, and presses it. The suggestion test opens a web page and reads its URL. It awaits an `EVWebViewFragment` on the current `FragmentActivity` and reads `KEY_URL` from the fragment's arguments. The new tests need both of these steps again, so I am pulling each into a small private helper, `search(term)` and `webPageUrl()`. The existing tests then call the helpers, and their behaviour does not change.

The overview test searches for "a". That should be a broad enough term to match a brand, a product and an expert together. It waits for "$209.40", which the existing tests already use as the sign that overview results have loaded. To pick a brand row I press "No rewards". The fixtures probably show only one brand without rewards, which is Alpine Optics, so pressing that text lands on one specific brand. I then check for its description. Pressing the price opens the product. I assert that the web page URL ends with "/shop/product/TG-TENT-2", the same suffix check the brand shop URL already uses. After each of the first two steps, `onBackPressed` returns to the overview, and I wait for "$209.40" again before the next press. This way the test never acts on a screen that is still changing. Experts are reached through their own tab. Pressing "Jamie Chen" should open a profile that shows "Member since 2021".

The follow test searches for "trailhead" and switches to the Brands tab. There, Trailhead Gear shows "Following". I press that, then "Unfollow brand" in the sheet. Checking the label alone is not enough, because the journey says the change is kept on the server. So I read the server's kept copy of "organization/ext/v1/brand-list/all", find the organization whose `orgId` is 201, and read its `isLiked` flag. The request is asynchronous, so I poll inside `await`. Each round calls `settle(1)` and gives back a non-null value only once the flag has the expected value. The failure message names what never reached the server. Only after that do I check that the row shows "Follow". The reverse steps follow the same shape.

There is an edge case with the labels. "Follow" is a substring of "Following" and of "Follow brand". That can only cause trouble if `shows` and `press` match partial text. It probably matches exact text, since the other tests depend on exact matches such as "No rewards". I should still confirm this before trusting the test. I also rely on brand 201 being followed at the start of the test. The existing shop URL for 201 is "trailhead-gear", which fits that brand being Trailhead Gear.

No production code changes. The tests pin down four things. A brand row opens the brand page. A product opens the product URL on the web. An expert opens their profile. Follow and unfollow from search results both reach the server.